CachedSession's accessor names are misleading: callers read getUserName to get the user's cid and getUserId to get the login account. Requests then fill accountCid and account from wrongly named getters. Call sites should read the cid and account through names that say what they return.

In the create-group contacts request, jsonData's accountCid is filled from CachedSession.getUserName and the bean's account from CachedSession.getUserId. The values are correct, but the names are not: a reader checking that accountCid gets a cid sees "user name" instead. This confusion is probably why the accessors are being renamed to getUserCid and getAccount. Every caller has to follow in the same step: MainInfoPresenter, FeedBackActivity, AddFriendPresenter, the wallet activities, ContactsPatientFragment, and other files I still need to check. I prefer renaming at the source over adding local aliases, because aliases would keep the old names alive.

This must stay a pure rename with no change in behaviour. The digest is computed after ts, imei and account are set, and the account value passed in is the same as before, so the signature does not change. A test should confirm that the request beans carry identical accountCid, account and digest values before and after the rename.